CardHolder is read through Java-style getter calls such as getCurrentCard(), getCurrentCardCategory() and getCardCategories(). That reads awkwardly in Kotlin and does not match how the rest of the code uses state. The holder should expose its current card and categories as plain Kotlin properties, and every caller should read them that way.

Right now DownloadAction calls CardHolder.getCurrentCard() in two places. One is getCurrentCardUrl, which picks adres_gen_v1 when the card's wersja is "v1". The other is the Int.getCardFileName extension, which appends the hash of prepareUrl() to the number. CardCategoryGridFragment calls getCurrentCardCategory() and getCardCategories() in the same way. I am turning these into properties on CardHolder: currentCard, currentCardCategory and cardCategories. Once the getter functions go away, every call site has to move to the property reads. That covers both files here and probably other callers that I still need to look for.

The behaviour has to stay the same. currentCard is still nullable, and callers still check for null before using it. A test should confirm that a null card still gives the bare number as the file name. It should also confirm that a "v1" card still resolves to adres_gen_v1, and that the selected category is still highlighted.